The ratings-and-reviews screens have no wiring in the app's dependency container. The product reviews list and its filter screen cannot get their view models from the shared factory, and nothing provides a repository for reading and submitting reviews. These screens should be built through the container the same way splash, onboarding and order tracking are, so they run with real dependencies instead of failing to construct.

Today AppComponent builds its viewModelProviders map from the splash entry plus onboardingViewModels() and orderTrackerViewModelProviders(). That map is what viewModelFactoryProvider hands out, and the reviews activity is probably about to ask that factory for its ViewModel. So ProductReviewsViewModel and ReviewsFilterViewModel need entries there. ProductReviewsViewModel takes a reviews repository, a RatingsPageReducer and a RatingsAndReviewsAnalyticsDelegate that wraps analyticsManagerProvider. ReviewsFilterViewModel takes the repository and a RegionResources built from application. The repository itself wraps the ReviewsApi Retrofit interface, which I get from networkModuleProvider.

I'll follow the order tracker's layout: a repository provider created with single, because it keeps a cache of reviews it has already read and all screens should share it, plus a private function that returns the reviews map and gets added to the merged map. I'm not making a separate reviews component. That would split the factory, and it goes against the pattern this class already uses. The reducer and the analytics delegate are cheap, so each ViewModel gets a fresh one. The merged map's keys are ViewModel classes, so I have to make sure the new class keys don't collide with existing ones, since a later map would silently replace an earlier entry. A test should resolve both reviews ViewModels through viewModelFactoryProvider, check that the two calls get the same repository instance, and check that the existing entries still resolve.